In the banquet-hall search results, only the hotel info part of a row does anything: it opens the hotel details. Tapping anywhere else on the row does nothing. Users should be able to tap the rest of the row and land on that hall's offer page for the date they searched. The hotel details should stay reachable from the row's content card.

Today FindBanquetHallActivity sets up the adapter with an item-child click listener that reacts only to R.id.hotelInfo. For that view it starts HotelDetailActivity, passing the item id as both "id" and "banquetID", plus rate "0.0". There is no plain item click listener, so a tap on the rest of the row goes nowhere. I will add an item click listener on mAdapter that starts TehuiActivity with the row's id and the searched time as extras. I will also move the detail target from hotelInfo to cv_content while keeping the same extras.

Because of BaseQuickAdapter's split between child clicks and item clicks, cv_content must be registered as a child-click view in FindBanquetHallAdapter, probably through addOnClickListener. Otherwise the detail route is lost. The item layout also has to contain cv_content, and that needs a look. I should also check that `time` holds the date the search used, which may differ from paramsTime. A test should pin down two things. A row tap outside cv_content opens TehuiActivity with "id" and "time". A tap on cv_content opens HotelDetailActivity with the same three extras as before.